The preset settings screen compiles with a handful of IDE and compiler warnings about redundant Kotlin constructs: a needless elvis fallback in an intent-action check, an explicit `it` lambda parameter, a cast that does nothing, and a null check repeated before a safe call. They clutter the build output and make the code look less certain than it is. The goal is to clear these warnings without changing how the screen behaves, matching the same tidy-up in the neighbouring preset screen.

In the wallpaper receiver, the branch that logs the set-wallpaper-back events compares `intent?.action ?: ""` to the action string. Elvis binds tighter than equality, so this is `(intent?.action ?: "") == "ACTION_BACK_SET_WALLPAPER"`. A null action becomes "", which never matches, and a plain `intent?.action == ...` also gives false for null. Dropping the fallback keeps the result and reads more clearly. In `applySettingsToLwp`, `presetModel?.let { it -> ... }` names the default parameter for no reason, so the implicit `it` is enough.

When launching the live wallpaper chooser, `componentName as Parcelable` is there only to pick the `putExtra(String, Parcelable)` overload, and its comment says so. `ComponentName` already implements `Parcelable`, and I expect none of the other `putExtra` overloads to fit, so the call resolves the same way without the cast. That makes the overload part of the comment wrong, so I cut it and keep only the note about previewing `NewWallpaperService`. After this the `Parcelable` import may be unused in this file, so I need to check whether anything else here still uses it. In `onDestroy`, `dialogLoading != null && dialogLoading?.isShowing == true` repeats the null check, because `?.isShowing == true` is already false when the dialog is null.

None of this should change behaviour, so there is no new logic to test. A check should confirm three things: the back action still logs both events, the chooser intent still carries the component under `EXTRA_LIVE_WALLPAPER_COMPONENT`, and destroying the activity with a null or showing loading dialog still behaves as before.